In the complete fuel filter dialog, typing a price with a decimal comma, as Brazilian users naturally do (for example "6,10"), or leaving just a separator in a price field, makes tapping finish break instead of applying the filter. The dialog should accept comma-decimal prices and should tolerate a price field holding only a separator.

Right now FuelCompleteFilter reads maxPriceEditText and minPriceEdittext. When the text is non-empty it calls toDouble() on it directly. With "6,10" that call throws, because Kotlin's parse expects a dot. A lone "," or "." passes the isNotEmpty check and throws as well. The crash happens before listener.onFilterSelected is called, so the filter never reaches the screen.

I'll run the text through the existing verifyLocationComma extension from utils.extensions, which probably normalises the comma to a dot; I should confirm how it handles a bare separator. Then I'll use toDoubleOrNull. That way a value that cannot be parsed leaves valueMax or valueMin null, meaning no bound, rather than crashing. I prefer this to wrapping the parse in try/catch, and also to rejecting the input with an error message. The test should set max to "6,10" and min to ",", pick Diesel S10, tap finish, and check that the station list shows the expected stations.